The dynamite loader proxy talks about module wrappers through a type called WrappedObject. The rest of the loader code works with ObjectWrapper, so the proxy's two loading calls, loadModule and loadModuleFallback, are out of step with the loader service interface and with the code that calls them. I want the proxy to take and return the same wrapper type as its callers, so everything agrees on one name and builds cleanly. The calls themselves should behave exactly as they do now.

Today DynamiteLoaderProxy implements both loading calls by writing a parcel. The order is the wrapper, the module name, the version and the extra wrapper. loadModule sends it with transaction code 2 and loadModuleFallback with code 3. Each reads a strong binder from the reply and turns that binder back into an interface through WrappedObject.Stub.asInterface before recycling the reply. The problem is purely one of naming. The wrapper type is ObjectWrapper elsewhere in the project, so these signatures and the asInterface calls have to use ObjectWrapper and ObjectWrapper.Stub. This is the same kind of renaming happening in other files, for example JsonName giving way to Gson's SerializedName in the retrofit models.

I only change the type names and leave the marshalling alone. Argument order, transaction codes and the read-before-recycle ordering are the wire contract with the remote side, and changing any of them would break loading silently. The helper zzc.zza still writes the wrappers. It probably takes a generic interface, but I still need to check that it accepts ObjectWrapper. The DynamiteLoaderService interface must declare the same ObjectWrapper signatures, or the @Override annotations will fail. Its callers need a look too, along with any leftover WrappedObject references. A test should pin down that each method writes the four arguments in order, uses codes 2 and 3, and returns the interface built from the reply's binder.